The email preference screen's binding class implements an interface with an unclear name, E3.a_2. It also finds each child view through an equally unclear helper, b_2.d. Its sibling bindings (reset password, subscriptions router, manage membership) are moving to the standard AndroidX view binding contract and lookup helper, so this one should follow. The lookups and missing-view behaviour must stay exactly as they are. The goal is for readers and tools to recognise it as an ordinary view binding, and to drop its dependency on opaque helpers that the rest of the bindings are leaving behind.

ActivityEmailPrefBinding currently implements E3.a_2. Its bind method resolves each child with b_2.d(id, rootView): the opt-in and opt-out buttons, the profile image, the description and title TextViews, and the included toolbar root. Each lookup sets id first. On a null result it breaks out of the missingId block. The casts assume the declared view types, and the toolbar root is kept as a plain View and handed to its own binding, which can fail on its own missing views. None of that logic needs to change. The problem is only that the interface and the lookup helper have names nobody can read. Other binding classes are switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and this one is still on a different pair of helpers, E3 rather than the Pe and p4 pair those others drop.

I'll swap the imports and the implemented interface, then replace every b_2.d call with ViewBindings.findChildViewById. The argument order flips: the old helper takes (id, rootView) and the new one takes (rootView, id). Each call site needs care so I don't pass them the wrong way round. Mixing them up would not compile, because an int and a View are not interchangeable argument types. I'm assuming b_2.d does a plain findViewById-style lookup that returns null when the id is absent, which matches how its results are null-checked here. I'll check its body to make sure it doesn't do anything extra. I also need to confirm that ViewBinding's getRoot contract matches whatever a_2 declared, so the existing getRoot override still satisfies it. The library must also be on the classpath.

A test should inflate the layout and check that every field is non-null. It should also bind against a root that lacks one id, such as email_pref_text_title, and assert that the thrown message still names that resource. Other callers of E3.a_2 probably need a look too.